The preferences helper now exposes user, restaurant, cart and payment data only through explicit getter functions, not Java-style properties. Call sites still use property syntax such as `loggedInUserDetails`, so the app no longer compiles. Every caller, including the chat adapter, needs to use the new accessors so the build works again.

Both `ChatAdapter` constructors read the logged-in user from `Application.myPreferences` with property syntax, as in `myPreferences?.loggedInUserDetails`. That syntax only works when Kotlin sees a Java-style getter or a Kotlin property on the class. The preferences class now exposes a plain `getLoggedInUserDetails()` function instead, probably because it was converted to Kotlin. Property access no longer resolves, so both constructors fail to compile.

The fix is to call `getLoggedInUserDetails()` in both constructors and keep the safe-call operator, since `Application.myPreferences` is nullable. Nothing else in the constructors changes. I could add a property wrapper on the preferences class to spare the call sites, but other fragments and `MainActivity` are already moving to the function form. The same applies to `getCurrentRestaurantDetail()`, `getDefaultPaymentMethod()` and `getCartTotal()`, while `Application.appDatabase` and `Application.context` move the other way, from getter calls to property form. One call style is cleaner. The only real check is that the project builds. A quick run should confirm that a null `myPreferences` still leaves `loggedInUser` null.